The download task for wallpapers and music copies the server's response into a file with its own buffer loop. That loop repeats the copying already done when reading text responses. The same copy-to-end-and-close behaviour should live in one place, so downloads and text reads cannot drift apart.

Today NetworkCallDownload opens the connection, creates the parent directories, and then runs its own 8192-byte buffer loop from the connection's input stream into a FileOutputStream. It closes the output stream and then the input stream. NetworkCall.readAll runs the same loop into a ByteArrayOutputStream. I want one shared static copy helper in NetworkCall that reads to the end and closes both streams. readAll becomes a call to it followed by decoding as UTF-8, and the downloader passes it the connection's stream and a new FileOutputStream.

The helper closes the output too. The downloader needs that, and closing a ByteArrayOutputStream does no harm before toString. As now, the streams are not closed if the copy throws. The exception still ends up in the existing catch, which returns false. A test should pin down that downloaded files still match the server's bytes and that text responses still parse.